The media picker grid adapter is written against a media bean whose fields have single-letter names (a, e, f, i) and against an older image loading helper and image-size type. The bean, the loader and the size type are all being moved to clearer, current APIs across the picker, so this adapter must follow or it will no longer build. After the update it should behave exactly as before. Videos are still marked and limited by size and duration. Thumbnails still load from local files, with the error image shown when a file is gone. Path lookup still ignores case.

Today the adapter reads everything from MultiMedia through single-letter fields whose meaning is unclear from the names. `e` is the media type, where 3 means video. `f` is the size in bytes, `i` is the duration in milliseconds, and `a` is the local path. Size and duration text come from the static helpers `MultiMedia.a` and `MultiMedia.c`. Thumbnails load through `db.ImageLoader.load` with a "file://" prefix. The shared thumbnail size is a static `ImageStyles.ImageStyle(240, 240)`.

The need comes from outside this file. The bean now exposes `path`, `mediaType`, `size` and `vtime`, with `formatSize` and `formatDuration` as the formatters. Image loading moves to `com.calrano.ImageLoadUtil`, and the size type becomes `ImageSizeHelp.ImageSize`. The folder dialog, the send screen and the select activity move the same way, for example `mdia.medias`, `item.name` and `ImageLoadUtil.load`. This adapter is one more consumer and has to match them.

I keep this a mechanical rename with no change in behaviour. The bean also offers `isVideo()`, and the send screen uses it. I could switch the type checks to it, but I'm keeping the `mediaType == 3` comparisons. They match the neighbouring code that still compares the literal, and I haven't confirmed that `isVideo()` is defined exactly as type 3. For the same reason I'm not pulling 3 into a named constant or adding accessor wrappers here. The 240×240 size stays as it is and only changes type. The call stays `ImageLoadUtil.load` with the same "file://" + path string, so the prefix handling is unchanged.

Several edge cases must survive. When the file at `data.path` no longer exists, the cell still gets `R.drawable.default_error` instead of a load attempt. In the add path, the video checks still run after the item has joined `mSelectedImages`. A video over `videoMaxSize` bytes or over `videoMaxTime` ms is removed again, shows its toast and returns without notifying or redrawing. That only holds if `size` and `vtime` keep the units `f` and `i` had, bytes and milliseconds, which I should confirm in the bean. Path lookup still uses `equalsIgnoreCase` and returns the first match. A null path would throw there just as it would have before.

Other code that reads `MediaSelectAdapter.imageSize` now receives an `ImageSizeHelp.ImageSize` and probably needs a look. I also need to confirm that `ImageLoadUtil.load` takes a String and an ImageView in that order. A test should cover four things. A type-3 item shows the video layout with text from `formatSize` and `formatDuration`. An oversized or overlong video is rejected and left unselected. A missing file shows the error drawable. Lookup by path matches regardless of case.